The product details action dispatch no longer compiles against the reworked product details code. The store stock type is now generic over the product EAN. The fragment's navigation arguments and the gallery view are now reached differently. The gallery swipe tracking, the gallery position sync and the store stock merge need to build again. They must keep behaving as before so that swipe analytics and stock display stay correct.

ProductDetailsActionFunction switches on `kind`. One branch handles a gallery swipe. It tracks "pds_gallery_swiped" with a GalleryPositionEvent built from the ean in `fragment.navArgs.value`, stores the position in `viewModel.retryCount`, and pushes it through `view.galleryView.value.binding.positionListener`. Another branch merges store stocks into a new ProductDetailsModel. It casts `storeStocks.firstOrNull()` to a raw `StockInStoreUiModel?` and falls back to `product3.stockInfo`. ProductDetailsModel now declares `stockInfo` as `StockInStoreUiModel<ProductEan>`, and so does its `copy`, so the raw cast no longer fits that parameter. I add the `ProductEan` import and cast to `StockInStoreUiModel<ProductEan>?` instead. The cast is unchecked at runtime for the type argument, unlike before. An empty list still keeps the captured product's stockInfo rather than the one in `newState`.

For the swipe branch, I read the ean from `fragment.args` and call `selectPosition` on `view.galleryView.binding.gallery`. I assume the fragment and view now expose these directly, but I still need to check that `args.ean` has the same type GalleryPositionEvent expects. I should also check that the gallery's `selectPosition` keeps the listener's semantics. The ordering stays as it is: track first, then set retryCount, then select. A test should assert that a swipe to position N emits one event carrying the nav-arg ean, N and 0, and sets retryCount to N. It should also assert that an empty store-stock list keeps the captured product's stockInfo.